In SkinManager's skin loading, the list that holds the raw material strings is named `materialTemp`. That name suggests a throwaway buffer, but the same list is also stored as the skin's additional list. It should get a name that says what it holds, so readers don't mistake it for scratch data. Behaviour must not change.

When a skin file loads, the code reads the `material` key as either a list or a single string and collects the raw strings into `materialTemp`. It loops over them to resolve a Material, custom model data and attribute modifiers. Then it passes that same list into the skin's constructor next to `physical` and `defaultColor`. The comment there already notes that the raw strings become the skin's additional list. So the "temp" name is misleading: the object lives on in the constructed skin. I'll rename it to `materialEntries`, which describes the contents and doesn't hint that it's short-lived.

This is a pure local rename. I'll change the declaration, both `add`/`addAll` calls, the for-loop source and the constructor argument together, and nothing else. Because the variable is local, no other code depends on the name. No behaviour test is needed beyond confirming that skins with a single material and with a list of materials still load the same way.